The composable content handed to `setContent` in InputViewHolder, and in several other Compose call sites, is cast through an unclear intermediate type named `getCodeCacheDir`. The wanted outcome is that these wrappers go through Compose's real `ComposableLambda` type, so readers can tell what the object is.

Right now InputViewHolder builds a `getExternalFilesDirs` with a key (42115769), a tracked flag of true, and an `ItemBinder`. It casts that to `getCodeCacheDir` and then to `AudioCapabilitiesReceiver` before passing it to `view.setContent`. The name `getCodeCacheDir` says nothing about the role of that cast. The object is plainly a composable lambda wrapper, and `androidx.compose.runtime.internal.ComposableLambda` is the type that names that role. I want to cast through `ComposableLambda` and import it. I'll leave the construction arguments and the outer `AudioCapabilitiesReceiver` cast as they are, so what `setContent` receives should not change.

The same pattern appears in ReqProductPricesByLinkageKey, getFriendAddableUser, ComposableSingletons, ReceiverRegistry, LambdaCache, TileDpiRenderer, LambdaNode and FocusOwnerImplModifierNestedContentInvoker. I'll change all of them together. In ReceiverRegistry the old `o.getCodeCacheDir` import should be replaced, not just added to. One thing still needs a look: whether `getExternalFilesDirs` is really assignable to `ComposableLambda`. If it isn't, the cast will throw ClassCastException at runtime. That risk is worst in static initializers such as ComposableSingletons and LambdaCache, where a failure would break class loading. A test should load those classes and render one setContent path such as InputViewHolder's.